The advice item screen no longer builds. The shared button and its styles now live in the common UI button package, and the star rating and animated status tab components take differently named parameters. The screen should compile against these components again and keep working as before.

Today this file imports Button and ButtonStyle from app.ui.button. It calls StarRating with rating and onRatingChanged, and calls animatedTab with animate and additionalStartDelay. The button now lives in ui.button as AppButton, next to a ButtonStyle enum with PRIMARY, SECONDARY, WHITE and BLUE. The ItemCard screen already uses that package. I import AppButton under the alias Button, so the call sites in this file can stay as they are. I think that is less churn than renaming every call. I still need to check that the arguments those calls pass match AppButton's parameters: text as a TextWrapper, onClick, and the optional style, enabled, progress, drawableId and textStyle.

For the rating, I pass value and onStarsSelected, and the lambda still forwards to onValueChange. For the status tab, I pass animated from itemModel.animate. The delay goes to durationMillis, because that is the only matching slot I see. I still need to confirm that a start delay belongs in a parameter named for duration, since the two may not mean the same thing. A test should check that choosing a rating reaches onValueChange. It should also check that onAdviceStatusAnimationFinished still fires with the item model.